The site info view, along with other screens such as the title label and the local scanner list, looks up its theme colours and font sizes by the generated R.id value of each view. Those generated values are not stable: adding, removing or reordering resources can shift them, and then a label can pick up the wrong colour or size, or none at all. Styling should be resolved through stable, fixed keys that stay the same from build to build and do not depend on view IDs. On-screen appearance and layout should not change.

Right now InfoView sets its background with ColorResolver.getColor(R.id.SITE_INFO_VIEW), unless OemFamilyChecks.isCostarOem() is true, in which case it is transparent. Each of the four labels (title name, title pusl, address name, address port) does the same thing: it passes its own R.id constant to both FontUtil.getTextSize and ColorResolver.getColor. So the view ID also serves as the styling key. The resolver tables are probably keyed by whatever integer arrives, which means the styling holds only as long as the generated ID values happen to match the entries those tables expect.

That coupling is the fault. aapt generates R.id values and they can move whenever the resource set changes, so a theme table written against one set of values silently misstyles views in another build. The fix is to pass fixed numeric keys that belong to the styling scheme: 11211400 for the info view background, and 11211414, 11211413, 11211412 and 11211415 for the title name, title pusl, address name and address port labels. The mapping is not in declaration order, so I have to take each value from the entry it is meant to hit and not number the labels one after another. For each label, the size lookup and the colour lookup must use the same key, or a label ends up half styled from one entry and half from another.

I could keep R.id and build some translation map from view IDs to theme entries. That would still tie styling to generated values and add an indirection for nothing. Literal keys match what the resolvers expect directly. The setId calls stay as they are, because RelativeLayout positioning rules and any findViewById lookups need real view IDs. This work only separates identity from styling; it does not rename views.

Edge cases. The Costar branch that sets a transparent background has to stay untouched, so only the non-Costar path changes key. setTypeface and the single-line and ellipsize settings are unaffected. In TitleLabelLayout, the minimum text size is computed as three quarters of FontUtil.getTextSize for the title label, so both the size call and the min-size call must use the same new key (11210112). Otherwise the shrink floor would come from a different entry than the base size. LocalScannerActivity's list item background moves to 11212000 in the same way. Any other caller that still passes an R.id to ColorResolver or FontUtil needs a look across the project, since a leftover one will quietly resolve to nothing useful. The resolver implementations themselves also need checking, to confirm that entries exist under these numbers.

Beyond these files, every other site that styles through R.id should move at the same time. A half-migrated project would mix two key spaces, and that is harder to reason about than either one alone. I also want to confirm that no resolver falls back to treating its argument as a resource ID, because that fallback would hide a missing table entry.

A test should pin down that each InfoView label and the background resolve to the same colour and text size the theme intends, and that each label's view ID is unchanged so layout rules still apply. It should also check that the Costar path still gives a transparent background. Ideally a test that resolves these keys without relying on R values would show that adding an unrelated resource no longer shifts styling.